The task detail screen hands its server response to a separate callback class. That class has to fill in the screen's state: the loaded detail, task state, receiving user, ability and quote info. Today it can't, because the activity keeps that state private. The detail response should populate the screen, and the callback's name should make clear which screen it belongs to.

Right now `TaskDetailActivity` builds the GetTaskOrderInfo URL from `taskOrderId` and the app's latitude and longitude, then passes `this` into a `GetTaskDetailCallback`. The fields that callback needs to write are all `private var`: `result`, `taskOrderId`, `taskState`, `receiveUserId`, `abilityId` and `quoteOrderInfo`. Kotlin private members are not reachable from another class, so the callback cannot store the parsed `TaskDeatilBean.ResultBean` or its quote info on the activity.

I'll drop `private` from those six properties. Adding setters or an interface would be more ceremony than this screen needs, since the callback is tightly bound to it anyway. I'm also renaming the callback to `TaskDetailActivityGetTaskDetailCallback` so its owner is obvious. `AbilityTagAdapter` takes the callback type in its constructor and inflates tag views through the callback's activity, so it must switch to the new name. Any other references to the old name still need a look. A test should check that after a successful detail response the activity's `result`, `taskState`, `receiveUserId`, `abilityId` and `quoteOrderInfo` reflect the payload. It should also confirm that the request URL is built as before.